The JSON download worker treats any HTTP response as success, so error pages or empty bodies from 4xx/5xx replies get written to disk as if they were valid data. Non-successful responses should count as failures. When a download fails partway, the file stream should not be left open.

Right now DownLoadJsonWorker runs the OkHttp call and goes straight to res.body(). It reads the byte stream into a file through a FileOutputStream that is declared inside the inner try. The response status is never checked, so a 404 or 500 body is saved as the JSON file. Also, if reading or writing throws, the catch block only closes res. The output stream stays open and its file handle leaks.

I'll check res.isSuccessful() first and throw an IOException that includes res.code(). That way the failure goes through the existing catch (Throwable) path instead of needing a new return branch. I'll move the outputStream declaration above the inner try, initialised to null, so the catch can close it when it is non-null, inside its own try that ignores errors, before closing res. The success path that closes the stream probably stays unchanged, but I still need to confirm that. A test should check that a non-2xx response produces a failure result, and that a write error releases the stream.